When a transaction starts and one of its spaces already belongs to another transaction, beginTrans fails with TransactionConflict. But spaces it already claimed earlier in that same attempt stay bound to the failed transaction. Nobody else can then use them. A failed begin should leave those spaces free.

Right now beginTrans in Transaction loops over the enclosed spaces and binds each free one to this transaction. When it finds a space whose getTransaction() is a different transaction, it throws TupleSpaceClientException with "TransactionConflict", the space name and the other transaction's unique ID. The comment there even admits that spaces bound earlier in the loop are not released. Those spaces keep pointing at a transaction that never began, so any later begin on them conflicts. Before throwing, I want to walk _enclosedSpaces and call setTransaction(null) on each space whose transaction is this one. That check matters: it releases only what this transaction took and never touches the other transaction's space. The state stays unchanged, as the comment already says, and I update the comment so it describes the new behaviour.

The test binds "taken" to another transaction, then builds one over "free" and "taken" in that order. It expects beginTrans to fail with a message containing TransactionConflict. It then checks that a fresh transaction on "free" can begin and commit, and it aborts the other transaction to clean up.